The drag-and-drop handling in the action buttons presenter decides what to do with a dropped or hovering contact by matching raw integers such as 1, 2, 3 and 9. Nobody can tell from reading it that 2 means answer or 6 means hold, and a renumbering elsewhere would silently break it. The same numbers are repeated across several fragments and presenters. I want every one of these places to refer to the drag actions by meaningful names, with the same behaviour as today, so the code can be read and kept in sync with the drag-conditions logic.

Right now `droppedView` and `onDragOverStart` in `ActionButtonsPresenter` switch on bare integers. Those integers are the action codes that the drag-conditions logic produces, and their meaning lives only in the reader's head. In `droppedView`, 2 answers the call, 3 hangs up, 6 holds, 7 unholds, 8 mutes, 9 unmutes and 4 adds to the active conference. Codes 1 and 5 both start a call and post `CallInitiatedEvent`. `onDragOverStart` maps 3 to the hangup button state, 2 to the answer state (looked up with a blocking active-call fetch), and 1, 4 and 5 to the call state.

The cause is simply that the codes were never named at the call sites. `DragConditions` in `call.center.shared.dragndrop` is the natural home for the names, since it produces these codes. I'll reference its constants (CALL, ANSWER, HANGUP, ADD_TO_CONFERENCE, ADD_NEW_CALL_TO_CONFERENCE, HOLD, UNHOLD, MUTE, UNMUTE) and import it here. I won't build a local enum or a private set of constants in the presenter. That would only copy the mapping once more, and Java callers such as `CallAreaFragment` need compile-time constants they can use in `switch` case labels. So the constants must be plain `const`/static int values, not an enum.

The key edge case is keeping each mapping exact. 1 and 5 must stay grouped in `droppedView`, and 1, 4 and 5 in `onDragOverStart`. The `else -> return false` fallback must still catch every code not listed. Putting two names in one branch must not change which branch wins. Since Kotlin `when` takes the first match, it is worth checking that no two names share a value. The same swap is needed in both `ActionButtonsFragment` variants, `CallAreaFragment` (which also uses NOTHING, PIN_TO_CIRCLE, REMOVE_FROM_CIRCLE, TRANSFER, REMOVE_FROM_FAVOURITES, MENU_PIN and MENU_PIN_OR_TRANSFER) and `CallAreaPresenter`. Other files probably need a look for stray literals too.

A test should pin each constant to the integer value the old literals used, for example ANSWER to 2 and UNMUTE to 9. It should also check that `droppedView` sends each action to the right `callManager` method, returns false for an unknown code, and posts `CallInitiatedEvent` only for CALL and ADD_NEW_CALL_TO_CONFERENCE with a `Contact`.